In the elapsed-time formatter, the variable holding the number of seconds since the timestamp is named `mill`, which suggests milliseconds. That misleads anyone reading or maintaining the branch that prints "秒". Rename it so the name matches what it holds, with output unchanged.

The method takes the current time minus `t` in milliseconds and derives four counts. The first is `mill`, computed as `Math.ceil(time / 1000)`. Since that division is integer division, the value is already truncated whole seconds, and the comment beside it says 秒前. Later branches use it to print "N秒", to print "1分钟" when it equals 60, and to fall back to "刚刚" when `mill - 1 > 0` fails. So the value is seconds everywhere it is used, and only the name says milliseconds. I'm renaming it to `second` to match its siblings `minute`, `hour` and `day`.

This is purely a rename. The local is used in only the computation and those three spots, so nothing outside the method is affected. I'm deliberately not touching the integer-division behaviour, the comparison or the branch order, to keep output identical. A test can pin a few elapsed values, such as under 2 seconds, a few seconds, and exactly 60 seconds, and check that the strings stay the same.